Equality checks in SharedMailbox and across the mail UI go through E3.m_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality, so the comparisons are easy to read and behave the same everywhere.

SharedMailbox.equals returns true for the same instance and false for anything that is not a SharedMailbox. Otherwise it compares address and name through E3.m_2.a and notify with ==. E3.m_2.a is probably a null-safe equals, but its name is unclear. The same call appears in HtmlBodyLoader's tag check, the composer key-hash checks and FolderMenuContent's flag test. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality, rather than keeping a local helper that readers have to look up.

Before swapping, I still need to confirm that E3.m_2.a really has the same semantics: two nulls count as equal, and otherwise the first argument's equals is called. If it does something else, the swap changes behaviour. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should pin SharedMailbox.equals down: null and non-null address and name, equal and differing values, and a differing notify.